The navigation test in NoticeTest covers the main, list and detail screens, but never touches the info and agreement screens reached from the main screen. Their close buttons and the system back action could break without any test failing. The test should open each of these screens from the main screen and confirm that every close control and the back action finishes it.

Right now the test opens the detail screen and confirms that each tap area finishes it. Then it presses back on a read detail, the list and the main screen in turn, asserting isFinishing each time. The Infos and Agrees screens, opened via mainR42 and mainT61, get no coverage at all. I want to describe each screen as a row of IDs: the launcher on the main screen first, then the close buttons, infoT11 and infoT12 for Infos and agT11 and agT12 for Agrees. I pick the screen class from the launcher ID. I open a fresh instance for every button, because a screen that is already finishing can't be tested again. I reuse the existing open helper rather than writing a new launcher.

For back navigation, I add one freshly opened Infos and one Agrees to the front of the array the test already walks, so Host.back runs through all of them. The test should show that each close control and each back press leaves its own screen finishing. Separately, Host's teardown now deletes the data file after closing center. That probably keeps the many extra opened screens from leaving stale data behind for the next run.